The Chapter model's field and accessor names don't match what they hold. The chapter id sits in "count", the book id in "rank", the track length in "subtitle", the file name in "description", the chapter text in "imageUrl", the download flag in "year", and the demo-or-full marker in "score". Code in the player service, the download manager and the tests reads like nonsense: building a file path from getDescription(), checking downloads with getYear(). I want Chapter's properties named for their actual meaning throughout, with no change in behaviour, so the code can be read and changed safely.

Chapter is a plain holder with eight boxed or String fields, a no-argument constructor that leaves everything null, and an eight-argument constructor that routes each value through its setter. The names have no link to the data. The existing test pins down the real meanings. getSubtitle returns "05:12", which is a track length. getDescription returns "reiki_music_01", which is the file stem. getImageUrl returns a sentence of chapter text. getYear is the 1/0 downloaded flag. getScore is 1 for the full album and 0 for the "Demo" one. getRank equals db.getBookId. MusicPlayerService uses getCount as the chapter id for bookmarks and highlights, and uses getDescription to build the ".sof" path. DownloadManagerNewActivity compares getCount values and checks getYear()==0 to decide what to skip.

I'm renaming the fields to id, bookId, length, fileName, status, info and appVersion, with matching getters, setters and constructor parameters. An alternative would be to keep the old accessors and add aliases beside them. That leaves two vocabularies for the same data, and the old names would keep misleading people, so I'm doing a straight rename. I'm keeping the constructor's parameter order and types exactly as they are: Integer, String, Integer, String, String, Integer, String, Integer. That way positional callers, probably the database layer that builds chapters from a cursor, still pass the same columns into the same slots. They still need a look to confirm their argument order really matches the new names. Keeping construction going through the setters means anything added to a setter later still runs.

Every caller has to move with the class. That means the player service's bookmark, highlight, label and file-path code, the download manager's queue, skip and status logic, and the data-layer test. The service also exposes getChapterSubtitle, which only makes sense as getChapterLength. Renaming it means the interface that declares it, and any activity that calls it, probably need the same update. Anything else that calls Chapter accessors, such as adapters or the database class, needs a search so nothing is left referring to the removed names.

The null behaviour doesn't change. A default-constructed Chapter still throws a NullPointerException when getId, getBookId, getStatus or getAppVersion is unboxed to int, and I'm updating the constructor comment to name the new getters. The test should check each renamed getter against the known album data. Length, file name, info, status, appVersion for the full and demo albums, and bookId matching getBookId together confirm that the constructor slots still line up. getId should still supply a valid chapter id for inserting bookmarks.